The foreground controls state class relies on helpers with unclear names, `app.graphics.b_2` and `d9.u_2`, for its constructor null checks, its equality checks and the hashing of the styles list. That makes it harder to read and keeps it out of step with the other state classes in the editor, which are moving to the standard Kotlin runtime checks and the shared `state.q1_2` hashing helper. The class should use those instead. Its behaviour must not change: the same parameters are rejected when null, equality means the same thing, and equal states hash equally.

Right now the constructor passes `screenMode`, `transferMode` and `stylesForExperiment` to `b_2.l` with their parameter names. It leaves `styledBitmap` alone, since that field may be null. `equals` compares the list and the bitmap through `b_2.c`. `hashCode` folds the list in with `u_2.i` and the saturation in with `q1_2.d`. So it draws on three different helper classes for work that the Kotlin runtime and `q1_2` alone could cover. The sibling classes, such as the layers states and the apply-style bottom sheet state, are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with hashing going through `q1_2`.

I'll swap each `b_2.l` for `checkNotNullParameter` with the same name strings, and each `b_2.c` for `areEqual`. `areEqual` accepts null on either side, so the nullable `styledBitmap` still compares correctly. For the list I'll call `q1_2.h` in place of `u_2.i`, so all of `hashCode` goes through one class. I still need to confirm that `h` combines a collection the same way as `u_2.i`, probably `(list.hashCode() + result) * 31`. Otherwise the hash stays consistent with `equals` but its values change. The null-bitmap branch in `hashCode` keeps adding 0. The constructor comment that names `b_2.l` will read oddly afterwards and is worth a look.

The imports lose `d9.u_2` and `app.graphics.b_2`, and gain the Kotlin `Intrinsics`. A test should check three things. Two states built from equal inputs are equal and have equal hash codes, including when `styledBitmap` is null. A differing styles list or bitmap breaks equality. Passing null for `screenMode`, `transferMode` or `stylesForExperiment` fails with a message that names that parameter.